On a delivery order's detail screen, staff can't record how many bags the order goes out in or which side the drinks go. The section never appears. They need to add bags, pick the drinks side and save it, so couriers get the right packaging information.

Today updateOrderManagementInfo only stores the Order2 and handles sold-out products. Nothing ever fills deliveryDetailField, so the bags-and-drinks part of the detail has no view model behind it. I'll build a BagsAndDrinksViewModel there from the order, orderController, storeId, isBagsQuantitySet (as qrDone), rxBus and androidProvider, then attach it. I only do this when the field is still null. That method probably runs again on every refresh, and rebuilding would reattach subscriptions and wipe a count the user is part-way through entering. The teardown path that already disposes orderEditionViewModel must also dispose this model and set the field back to null. That releases its subscriptions and lets the next order get a fresh one.

BagsAndDrinksViewModel also needs work. Its initialized flag starts true, which silently drops the first drinks choice after creation. It should start false, so only the first choice after a loaded response is swallowed. A test should open delivery order 50002, add two bags and choose outside. Then it taps save and checks that the stored bags show bags_number 2 and drinks_outside true, and that the complete state text is displayed.